Location permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, here in MapInformationCallback2 and in several other map and permission helpers. Readers have to know that 0 means "granted". The checks should state their intent plainly, with behaviour unchanged.

In MapInformationCallback2, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It treats both as granted only when each call returns 0. Only then does it stop earlier updates and register the new callback. The 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED. But it reads as a magic number. The same pattern appears in CreateMyRequestCallback, both branches of MapReadyCallback, MapReadyCallback2 and the PermissionHelper methods, so I'll change them all together to keep them consistent.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager wherever it's missing. I'm not introducing a shared helper like "hasLocationPermission". That would change structure across Kotlin and Java files for what is only a readability fix. The constant has the same value, so the logic doesn't change and existing tests should still pass unchanged. The comments that explain "0 is granted" become redundant and should be reworded.